The binding for activity_initial_data, the screen where the user chooses between entering initial values by hand or measuring them with a scale, is built on a local interface and view-lookup helper whose names are unclear. It should implement the standard AndroidX view binding contract and use its child-view lookup, like the other binding classes, so it works with ordinary view binding code and tooling.

ActivityInitialDataBinding currently implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. That interface makes it override quatazaOfitindex00Oo, which returns the root LinearLayout, alongside a second override that stays. In bind, each of manualInputBtn and measureBtn is found through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). A null result breaks out of the missingId block. The helper pair does exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide, so I am switching to those. I am not keeping the local interface or wrapping it, because then every binding keeps two root accessors. ViewBinding asks only for the root accessor, so the quatazaOfitindex00Oo override goes, while the root field, the constructor and the remaining override stay as they are.

The null checks and the missingId path are not changing, so a layout that lacks either button still fails the same way. The same change applies to the sibling bindings: ActivityRetrieveStep3Binding, ActivityRegisterWeightBinding, DeleteAccountBinding, ChooseLanguageActivityBinding, TargetBinding and others. I still need to check whether any caller uses quatazaOfitindex00Oo directly, and that the AndroidX view binding library is on the build path. A test should inflate activity_initial_data and check that bind returns non-null manualInputBtn and measureBtn. It should also check that binding a view missing one of them still throws.